The view models and binding models used by the news feed screen now expose their state as Kotlin properties instead of Java-style getter and setter methods. The news feed fragment still calls things like getPageId(), setRefreshAction(true), isMyPage() and model.getShareLink(). Once those methods are gone, this no longer builds. The fragment needs to read and write that state the way the view model and models now provide it, with no change in behaviour. Refresh handling, pending-row removal, paging, the branch check and every bundle or analytics value must stay exactly the same.

The fragment talks to the news view model through method calls everywhere. It observes the playback state, metadata id, radio changes, queue errors and the branch-check result through getXxxLiveData() calls. afterLoad uses isRefreshAction() and setRefreshAction(false), plus getRemovedPosition() and setRemovedPosition(-1). The paging listener checks isLoading() and isAllFeedsLoaded(). Dozens of bundle and analytics call sites pull getPageId(), getPageName(), getPageLogoUrl() and isMyPage(). The like/comment model and the track model are read through getItemId(), getPostType(), getShareLink(), getImageUrl() and similar calls. The view model and these models now declare that state as properties, so each call site has to switch to property syntax. The same mechanical switch is happening in the view model itself, for example item.isLiked and item.itemId, and in other fragments such as the top-result and bottom-player screens.

This is purely a conversion. No logic moves, and I leave every condition exactly as it reads. afterLoad still checks the refresh flag first, clears it before replacing the adapter, and then either removes the single row when removedPosition is 0 or more and resets it to -1, or calls update(items). The scroll listener still reloads only when not loading, not fully loaded, the last visible item equals totalItemCount - 1, and dy is greater than 0. The branch observer and the music-box info check are unchanged. Bundle keys and the values put under them stay the same. Only the expression that reads each value changes.

A few spots need more care than a find-and-replace. The refresh flag is read as isRefreshAction but written as refreshAction. I need to check how the view model declares it. If it is one var named isRefreshAction, assigning to refreshAction would either fail to compile or write to a different field, and the pull-to-refresh path would silently stop swapping adapters. The same question applies to isMyPage, isLoading and isAllFeedsLoaded, which I only read. In the long-click options code, getTrackItemOptionsListWithTrackModel's result was read with .first and .second like a Pair. I'm changing that to first() while keeping .second. That only makes sense if the return type now exposes first as a function, so I need to look at its current signature before relying on it. A Kotlin Pair would reject first(). The ObservableField-backed members, imageUrl, trackName and subTitle, still need .get(), so only the outer accessor changes there.

Some members stay as method calls on purpose: getPlayModeLiveData() on the media control helper, getPostOptionsList(), needShowMusicBoxInfo(), and the branch model's getId() and getBranchSubtitle(). Those types either have not moved to properties or are real functions. I should not convert them blindly, and the compiler will flag any I get wrong. mediaControlHelper itself becomes a property, so the chain becomes mediaControlHelper.getPlayModeLiveData().

Beyond this fragment, other callers of the converted view models need the same treatment. That includes the other fragments already being touched and probably more. A project-wide build is the real check that nothing still calls a removed getter.

For tests, the behaviour worth pinning down is the part most easily broken by a wrong property name. A pull-to-refresh must result in a fresh adapter on the next afterLoad, and the flag must read false afterwards. A pending removed position must cause exactly one removeAtPosition and then read -1. A scroll that reaches the last item with dy > 0 must trigger a reload only while loading is false and the feed is not fully loaded. A check that the bundles built for the post, playlist and music-box screens carry the same page id, name, logo url and is-my flag would catch any accessor that ends up pointing at the wrong field.